The sign-up picture picker's callback type is called Consumer2, a vague name that says nothing about its job. Readers of the sign-up dialog and the register click handler can't tell what the picker field holds. A name that reflects its role as a callback dispatcher is wanted, with no change in behaviour.

Today the bottom-sheet dialog holds a public field picker typed as Consumer2, imported from the unnamed package. RegisterClickListener builds one with new Consumer2(register, 25), assigns it to dialog.picker, and then shows the dialog. The name is unclear. The constructor takes an owner object and an integer, so the class probably routes callbacks by that integer code rather than acting as a plain consumer. I am renaming the type rather than wrapping it or adding a comment, because a rename fixes every reader at once and changes no logic.

The work is mechanical. I update the import and the field type in this fragment, and the local variable and constructor call in RegisterClickListener. The class file itself and any other places that construct or import Consumer2 also need updating. I still need to search for those, because a missed reference will break the build. The constructor arguments stay exactly as they are. A build plus a quick check that choosing camera or gallery from the sign-up dialog still delivers the picture back to register would confirm nothing shifted.